The stamp category tabs in StampsPagerFragment load their icons through an image-loading API with unclear single-letter names (e_2.a(...).a(...).a(...)). That code is hard to read and maintain. It should call the image library through its readable public API. Icon loading must behave exactly as it does today.

Today StampsPagerFragment builds one ImageView per stamp category and fills it with the drawable resource id boxed as Integer.valueOf(categoryId). It does this through a three-step chain on com.a.a.e_2, then adds the view as a custom tab. The names e_2 and a() say nothing about what each step does, and the same pattern appears across adapters and fragments. The stamp and works adapters, the share and follow code, and the memory-clearing calls in several fragments are moving to Glide in the same change, so this file should match them. I'm mapping the chain to Glide.with(getActivity()).load(Integer.valueOf(categoryId)).into(stampCategory) and swapping the import.

I keep the boxing and the activity context as they are, so the request lifecycle stays tied to the fragment's activity. It is probably worth checking that getActivity() cannot be null at this point in the tab setup. There is no real unit to test here. A quick check that each category tab still shows its icon should confirm the loader mapping.